In the notification preview, a status that matches a filter shows a warning and a "show anyway" button. Tapping the button should remove the warning and turn the button into the normal one that opens the status. The wiring for this needs to be clear and dependable.

Right now the "show anyway" button gets a StatusClickListener built with a bare mode byte, (byte) 3. It is unclear from this call site what that mode does, and one class doing several jobs chosen by a byte is hard to check. I'd rather give the button its own small listener. On click, it removes the view just before the button, which is where the preview puts the filter text view, and only if that index is above zero. Then it calls StatusAudienceBinder.bindButton with the same arguments the unfiltered branch uses, so both paths end up with the same button. I'm also switching the outer check from FilterUtils.isHidden to isFilteredInContext. I still need to confirm that it only excludes statuses that are hidden in "notifications" and not ones that are merely warned, or the warning branch could never run. The type the payload in SameNotificationMatcher is cast to also gets a clearer name, NotificationTarget.

A test should tap "show anyway" on a filtered notification. It should check that the filter text view is gone, that the button text and listener match the unfiltered case, and that a second tap opens the status instead of removing another view. It should also confirm that a warned status still shows its warning.